The layout binding classes, such as TextTwoIconBinding, implement an interface with an unclear name, o000oOoO_2, rather than the standard androidx ViewBinding. Code that expects a ViewBinding therefore cannot accept these bindings. They should implement ViewBinding directly so they work with standard AndroidX tooling and helpers.

Right now TextTwoIconBinding implements o000oOoO_2 from the o00oO0O package. That interface probably declares only a getRoot method returning a View, so it plays the same role as androidx.viewbinding.ViewBinding. Because the type is different, any generic code written against ViewBinding cannot use these bindings. I want to swap the implemented interface to ViewBinding and import it, and leave o0OoOo0_2 alone, since the class still uses it for something else. I still need to check that this class's getRoot signature satisfies ViewBinding, and that the viewbinding artifact is on the classpath.

This isn't a one-file fix. The other bindings need the same edit, including RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, MessageBinding and the list and panel bindings. Any callers that accept o000oOoO_2 need a look so they accept ViewBinding instead. A compile-level test should assert that each binding is assignable to ViewBinding and that getRoot returns the bound root.